The loan and history data fields have names that say nothing true about what they hold. The loan model's flag for the simplified screen reads as a "dirty" marker. History entries store the start date, term, PMI, insurance, property tax, five monthly expenses, PMI month count and monthly payment under names like "created date", "total interest", "fees", "rate2" and "flag". This makes the history export, the import and the load-into-calculator code hard to check and easy to break. Every field should be named for what it holds. The stored preferences and the exported text format must not change.

Today MainActivity sets LoanModel.isDirty to whether key_SimplifiedScreen equals "On", defaulting to "On". If that leaves it false, it still forces it true when PopUpTutorialPref is 0. MortgageFragment reads the same field to hide the reverse-calculate switch and flips it from the switch-screen menu item, so it is really the simplified-screen mode. The history export builds one fixed-width line per HistoryEntry. It writes "Y" or "M" from flag, the term padded to 9 from loanYears, and the formatted createdDate plus a space. Then come ten numeric slots, each padded to 20 except the first and last, which are padded to 10. The names on those slots (monthlyPayment, totalPayment, totalInterest, extraPayment, and so on) do not match what HistoryViewHolder copies into the loan model from them.

The cause is plain naming. The values are in the right places, but the labels are wrong, and one is actively misleading: the old monthlyPayment field holds the PMI percent, while the real monthly payment sits in rate2. So I am renaming by position and not moving any data. In HistoryEntry, createdDate becomes startDate, loanYears becomes termLength, and monthlyPayment through fees become yearlyPmiPercent, yearlyInsurance, yearlyPropertyTax and monthlyExpense1 to 5. paymentType becomes pmiMonthCount, rate2 becomes monthlyPayment, and flag becomes termInYears. On LoanModel, isDirty becomes simplifiedScreen. I am not reordering fields or changing the export layout, because existing exported files and the offset-based parser in AppLifecycleTask depend on it byte for byte.

The risky edge is that the name monthlyPayment moves from one field to another. A blind find-and-replace could collapse two slots into one, so I rename the old monthlyPayment first and rate2 second. Every use also needs to change together: the export in MainActivity, the substring-based import, HistoryViewHolder's copy into the loan model, and probably the history list rendering and wherever entries are saved. The loan model's own fields seem to have similarly wrong names and will likely need the same treatment. MortgageFragment's uses of isDirty also have to change, and its ad-timing field likely deserves a clearer name as well. Unclear names elsewhere, such as helper classes in the ads package, can get readable names at the same time if they are touched.

A test should pin down that exporting a fully populated entry yields exactly the same line as before. That means "Y"/"M" at the same spot, the same paddings and the same date formatting. Importing that line back should restore every field, including termInYears and pmiMonthCount. For the preference logic, a test should check three cases: "On" or a missing key gives simplifiedScreen true; "Off" with PopUpTutorialPref 0 still gives true; "Off" with a non-zero tutorial value gives false.